The binding class for the floating overlay dot is named IndicatorBinding2. Beside IndicatorBinding, the name says nothing about which layout it wraps, so readers mix up the activity's own layout with the overlay attached to the WindowManager. Rename it so the name reflects the overlay_indicator layout, with behaviour unchanged everywhere it is used.

Today IndicatorBinding2 wraps the overlay_indicator layout. It holds a ConstraintLayout root and the imgIndicator ImageView, and its bind throws if the indicator view is missing. IndicatorActivity keeps one in overlayView, GuardService keeps one in binding, and IndicatorToggleListener and IndicatorScaleRunnable read activity.overlayView to scale or update the dot. The "2" suffix is the whole problem: nothing in the name ties it to the overlay layout. I'll rename the class, its constructor and bind's return type to OverlayIndicatorBinding. That follows the usual view-binding convention of naming a binding after its layout, and it matches the overlayView field. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so every import and every declared type has to move together. In this listener, the two locals that hold overlayView change type. Their names stay as they are, and the null checks that throw for "overlayView" are untouched. Other references in the project still need a look, for example anything matched by reflection or by name. A test doesn't need new logic. A build that compiles with the overlay still appearing, scaling and pulsing when the toggle flips is the check.